DownloadActivity can crash when a status update arrives for a finished download whose row position equals the size of the downloading list, because that off-by-one bound gets past the check. The list should be indexed only at valid positions. Alongside this, the activity should use the DownloadStatus type from the browser download package, like the other download classes.

When a status broadcast comes in on the downloading tab, the handler looks up songId in mDownloadingAdapter.itemIdPositionMaps and then guards the lookup with songPosition <= mDownloadingList.size(). A position equal to the size passes that guard, but it is one past the last element, so any later indexing of mDownloadingList at that position would throw. This can probably happen when the position map is stale, for example after an earlier status-1 update has already removed a finished row. The right bound is a strict less-than. I keep the map lookup and null check as they are, and only tighten the comparison rather than rebuilding the map on every update.

Separately, DownloadStatus now comes from com.privaria.project.browser.download, as the service, the adapters, Common and GameListActivity import it, so this file's import moves to match. A test should send a status update for an id whose mapped position equals the list size and check that nothing is indexed and the activity does not crash.